SinusoidFit cannot handle short inputs: with only ten samples, where the first sample deviates most from the offset, the cosine extrapolation fails or gives a wrong value. Short sample sets should still fit and extrapolate sensibly toward zero.

Today the scan in extrapolateCos, and the same one in extrapolateSin, sets Nc to a default of 10. That default is kept when no later sample deviates more from the offset than the first. With exactly ten samples, index 10 is past the end, so the fit probably reads out of range. The minimum window of 5 is also forced without looking at how many samples exist. I will cap the default at the last index and the minimum window at the sample count. That keeps behaviour unchanged for longer inputs, which is better than rejecting short data. While there, I see the cosine error sum subtracts offset twice, which skews the span search, so I am fixing that too. The sine and cosine fits share the magnitude and span fields, so each fit should clear the other's cached flag. EvenOddFit has the same sharing problem with coefA and coefB.

The test should pin down the exact failing case. It uses ten samples of cos(πx) starting at x=1 in steps of 0.2, so the first sample, -1, is the farthest from the offset. extrapolateCos(0) should then come out near 1, within 0.05.